Several anonymous callbacks in the inventory screens have parameter names that say nothing: `inventoryDetail1`, `items1`, `s`/`s2`, `arg0`/`arg1`/`arg2`. Readers have to work out what each value means, and the names with a numeric suffix are easy to mix up with the fields they sit next to. The parameters should get descriptive names. Behaviour must not change.

In the edit-inventory loading chain, the `flatMap` callback takes `inventoryDetail1` and assigns it to the field `inventoryDetail`. It then adds its `checkDetails` to `checks` and emits them. Later, the `doOnNext` callback takes `items1` and appends it to both the adapter and the `items` field. The only thing that separates each parameter from the field beside it is a trailing "1", so it is easy to use the field where the parameter was meant, or the other way round. I'll rename them to `detail` and `loadedItems`. The field names stay the same, so `inventoryDetail = detail` and `items.addAll(loadedItems)` now read clearly. The index-alignment comment and the `fromIndex`/`notifyItemRangeInserted` logic are untouched, and only the names inside them change.

I'm doing the same cleanup in the related files. In the footer's `Func2` callbacks, `s`/`s2` become `checked`/`total`, which makes `total - checked` and the zero check line up with their comments. In the page-change listener, the `arg*` parameters get the usual ViewPager names. I'm renaming parameters rather than fields, since fields may be referenced elsewhere and parameters are purely local. No test should need changing. Existing tests around load order and the footer counts should pass as they are, and that confirms behaviour is unchanged.